The question dialog crashes the app whenever Android recreates it, for example after rotation or after the process is restored from the background. The framework needs a no-argument constructor to rebuild a fragment, and on recreation the dialog has lost its callback. The dialog should survive recreation, still report OK and Cancel to its host when it can, and never crash on a button tap.

QuestionDialog only offers a constructor that takes a ConfirmDialogCompliant and stores it in caller. The fragment manager re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails at once. Even if instantiation succeeded, caller would be null. The OK and Cancel listeners call caller.doOkConfirmClick() and caller.doCancelConfirmClick() without checking, so a tap would throw. I'll add an empty public constructor and keep the existing one, so current call sites don't change. In onCreateView, when caller is null, I'll recover it from the host: first getParentFragment(), then getActivity(), but only if that host implements ConfirmDialogCompliant.

Passing the callback through arguments doesn't work, because an interface reference can't go in a Bundle. Looking it up from the host is the usual pattern. If neither host implements the interface, caller stays null. So both click handlers guard the call and still call dismiss(), and the dialog closes quietly. Callers that rely on surviving recreation will probably need their host to implement the interface, and that still needs a look. A test should recreate the dialog with a host that implements the interface and check that the callbacks fire. It should also check that with a host that doesn't implement it, a tap dismisses the dialog without a crash.